The logging in KeyExchangeResponse builds its messages with explicit StringBuilder chains, some wrapped in String.valueOf. This makes simple lines like "Missing <tag>" or "<tag>: <value>" hard to read and review. The same pattern appears across the service response classes and core service code. I want these messages written as plain string concatenation, in line with the rest of the codebase. The logged text must stay exactly the same, so anyone grepping logs or relying on the output sees no difference.

In KeyExchangeResponse, the validation block logs through Debugger.logE when publicKey, InitialVector or appEnvironmentType is empty. Each message is built as new StringBuilder("Missing ").append(tag name).toString(). The logParameters method prints each tag name, a colon and a space, then the field value. It starts its builder from String.valueOf of the tag's getName(). All of this is ceremony. The compiler already turns + concatenation into equivalent building, so spelling out the builders by hand adds no benefit and buries the message text.

I'm rewriting each call as a plain concatenation: "Missing " plus getName(), and getName() plus ": " plus the field. One subtlety is the String.valueOf wrapper. If getName() returned null, String.valueOf turns it into the text "null". Plain concatenation does the same, because the string literal makes the whole expression a String concatenation. A null field value also prints as "null" under both forms. So the output is identical in every case, including nulls. I'm not using String.format. It would read no better for two-piece messages, and it would risk changing behaviour if any name ever contained a percent sign.

The same cleanup belongs in the sibling response classes and the core service. RegisterPublicIdResponse, ReservePublicIdResponse, CheckPublicIdResponse and the URL building in APIGWCoreService use the same pattern. A few if/else-return-boolean blocks there collapse into direct returns while I'm in the area. None of this should change any exception thrown or any FungusCode used. A test only needs to pin down that the log strings and the returned values are unchanged. The most useful check is one that feeds empty tags through the key exchange parsing and compares the logged "Missing ..." text.